The scroll viewport's public offset fields are called offsetX2 and offsetY2. Nothing explains the "2", and they look like a second copy of some other offset. The Renderer interface is worse. Its parameters are named cx, cy, worldX, worldY, screenX and screenY, but the viewport actually passes its position, its size and its scroll offset in those slots. Anyone writing a renderer will probably misread width as a world coordinate. I want the offset and the renderer contract named for what they carry, and the interface documented to match. Scrolling, coasting and clamping must not change.

ScrollArea keeps its content offset in two public ints, offsetX2 and offsetY2. Every frame, draw hands x, y, width, height and those two offsets to behavior.render and receives the content bounds back. While a drag is in progress, each axis steps toward pressOffset minus the drag delta, and the per-frame change is stored as velocity. After release, the offset keeps moving by the velocity while stepTowardCapped shrinks the velocity toward 0 by at most 4 per frame. The offset is then pulled back inside the returned Rect. The touch handler records the offsets at ACTION_DOWN and passes the same six values to behavior.handleTouch on down, up and outside.

The trouble is entirely in the names. "offsetX2" says nothing about what the value is. On the Renderer side the mismatch is real, not just cosmetic. ScrollArea passes width into a parameter called worldX, height into worldY, and the scroll offsets into screenX and screenY. The interface doc speaks of "world and screen positions", which does not describe what the caller supplies. An implementer who trusts those names will do the wrong arithmetic.

I'll rename the fields to scrollX and scrollY throughout ScrollArea: the render call, the drag and coast blocks, all six clamping checks, and the three handleTouch calls. The locals that derive from them get matching names. In the coasting blocks, the temporaries newOffsetX2 and newVelocityX exist only to be assigned straight back, so I'll assign the stepToward and stepTowardCapped results directly. The drag block keeps its newScrollX local, because the velocity needs both the old and the new value. I'll also update the class doc and the "save offset2" comment. In Renderer, the parameters become x, y, width, height, scrollX, scrollY in both render and handleTouch, and the doc says what each one means.

An alternative would be to leave the fields alone and only add comments. But the fields are public and the names are what callers read, so a comment would not fix the confusion where it happens. Renaming the interface parameters is cheap. In Java, parameter names are not part of the method signature, so existing Renderer implementations still compile. Their own parameter names probably still use the old misleading words, though, and those need a look and likely the same rename so they read consistently.

The field rename is a breaking change for anything outside this class that reads or writes offsetX2 or offsetY2, for example to restore a scroll position or to scroll programmatically. I need to search the project for those names and update every use. I'm deliberately not touching any logic. The comparisons stay exactly as they are: against bound.left, bound.right minus width, bound.top, and bound.bottom minus height. So does the narrower-than-window case, which holds the offset at 0, and the atEdge notification at the bottom edge.

A test should confirm that behaviour is identical under the new names. With a press at offset 100 and a 30 px drag, the target offset should be 70, whatever step size stepToward applies per frame. A velocity of 10 should coast down to 0 in steps of at most 4. Content narrower than the viewport should settle scrollX back at 0. A recording Renderer stub should receive the viewport's width, height and current scroll offset in the positions the new parameter names describe, for both render and handleTouch.